The new-document screen's listeners reach the hosting activity through the controller in two inconsistent ways: some read its `holder`, others still read `view`. They should all reach the activity through the same reference, so item clicks, page switches and detail binding keep working.

Right now the items click listener reaches the activity through `presenter.view` and casts it to `NewDocumentActivity` in three places. The first is the tare-item path, the second gets the item list from `getFragmentThree().binding.itemList`, and the third calls `bindFirstList` with `state.pendingDetails`. The header enter listener, the items enter listener and the new-document click listener read `view` the same way. Input handling already reads `wmsController.holder`. The controller has two names for what is probably the same activity, and this is the cause. Rather than keep both fields filled, or wrap them in an accessor, I point every reader at `holder`. With one field, nothing can read a stale or unset reference.

The casts stay as they are. A holder that is not a `NewDocumentActivity` still throws, just as before. I still need to check the controller class and any other reader of `view` so the old field can go; compiling will catch any I miss. A test should pin down three things: clicking an item with no tare still reaches the activity, the item list on the third fragment is still found, and pending details still bind to the first list.